On the estate order record list screen, a failed load leaves the screen stuck. This happens when the device is offline, the request fails, the reply is empty, or the server returns an error status. The pull-to-refresh spinner keeps turning and the loading dialog can stay up. Further pulls are ignored because the screen still thinks a request is running, so the only way out is to leave the screen. Every failure should end the load cleanly: the no-network panel shows, the spinner and dialog go away, and the user can pull again to retry.

The `loading` flag guards against starting a second request while one is in flight. `loadData` sets it, and it is cleared only when a non-null list reaches `UiThreadLoadGetDataToView` or the reply parses to null. That method posts to a main-looper Handler. With a non-null list it appends rows, calls `pullRefreshList.onRefreshComplete()` and clears `loading`. With null it only makes `noNetWork` visible. The class comment says as much, and so does the inline comment admitting that a failure reply leaves the indicator spinning.

So every path that never reaches the non-null branch gets stuck. This covers `onFailure` in the deal query, the caught `IOException` in its response handling, and both offline branches in `houseFindData` and `houseRentFindData`. It also covers their `onFailure` callbacks, the empty-string reply in `houseFindData`, and a non-zero `status` there. Some of these never reach the view at all and some reach only the null branch. In all of them `loading` stays true, the refresh indicator keeps spinning, and in most the alert dialog is never dismissed. The next pull is then refused by the guard.

I want one place that ends a load. The null branch of `UiThreadLoadGetDataToView` is the natural spot. It already runs on the main thread and already means "failure". Adding `onRefreshComplete()` and `loading = false` there makes a null delivery finish the load just as a list does.

I could instead clear `loading` and stop the indicator directly inside each callback. But the OkHttp callbacks run off the main thread, so the view work would have to be posted anyway. Scattering those writes would also make it easy to miss one. Routing every failure through the existing handler keeps the flag on the main thread and keeps the logic in one place. Each failure path then needs two things: a call to `mAbActivity.stopLoadAlertDialog(mContext)`, which the success path already makes from the callback thread, and a call to `UiThreadLoadGetDataToView(null)`.

A few details need care. The offline branches run on the caller's thread and already set `noNetWork` visible directly. Delivering null afterwards sets it again, which is harmless. In `houseFindData` the dialog is dismissed after the status check either way, so a non-zero status only needs the extra null delivery, not another dismissal. The empty-string reply shows the network-exception toast and now also dismisses the dialog and delivers null. The comments describing the old behaviour have to be rewritten: the `loading` field doc, the handler's doc and inline comment, and the two comments in `houseFindData`. Otherwise they will contradict the code. The response handling in `houseRentFindData` beyond its failure and offline paths probably deserves the same review.

A test should drive each failure path and assert four things: `loading` ends up false, `onRefreshComplete()` is called, the no-network panel is visible and the dialog is dismissed. The failure paths to cover are offline, `onFailure`, `IOException` while reading the body, an empty body and a non-zero status. The test should then start a second pull and check that a new request actually goes out, since a blocked retry is the user-visible bug. A success test should confirm that rows are still appended to `houseList` and that `loading` still clears.